The Robolectric tests that download files through FileDownloader each carry their own copy of the same setup. One copy hands the library the binder of its separate-process service so that binding succeeds. The other spins the main looper clock in small steps while waiting for the progress dialog to close. The driver message test and the vehicle document test do this in slightly different ways, with different step sizes and different service construction. I want these tests to share one setup so they behave the same and stay short, and so that fixing FileDownloader handling once fixes it everywhere.

Today the driver message jobs test has a private `downloadService()` helper. It builds `FileDownloadService.SeparateProcessService` with `Robolectric.buildService`, calls `onBind` with an intent, and registers the binder through `shadowOf(app).setComponentNameAndServiceForBindService`. It does this because Robolectric does not bind services by itself. After clicking the attachment menu item, the test waits with a lambda that idles the main looper for 50 ms on each poll, because FileDownloader delivers its events to the main thread in delayed batches. The vehicle document test repeats this with its own ComponentName, `Robolectric.setupService`, and a 20 ms step.

A shared `FileDownloads` class in the test sources is probably the right home. The driver message download test already calls `FileDownloads.waitFor`. I plan to give it a `bindService()` that registers the service binder against the application, and to have its `waitFor` take a condition and advance the main looper between checks. I put both pieces in one place, not in a common base class like `UserJobsTestCase`, because the download tests inherit from different bases: `UserJobsTestCase`, `VehicleRecordTestCase`, and `AppTestCase`. A static helper works for all three. One step size replaces the 50 ms versus 20 ms split. I still need to check that the chosen step keeps both tests passing without making polling slow.

In this file the call site becomes `FileDownloads.bindService()` before the menu click and `FileDownloads.waitFor(() -> !progress.isShowing())` afterwards. The imports that only the old helper and the old wait needed go away: Application, Intent, IBinder, Looper, FileDownloadService, Robolectric, RuntimeEnvironment and Duration. The vehicle document test changes the same way. Edge cases to watch: the binding has to be registered before FileDownloader first tries to bind. The helper's wait has to both advance the clock and give up in the end, so that a download that never finishes fails the test instead of hanging it.

The assertions stay as they are. The test still checks that `FileDownloader.getImpl().getStatus(url, target.getPath())` is `FileDownloadStatus.completed` and that the saved file begins with "%PDF-1.4". That pins down that the shared binding really reaches the service and that the shared wait lets all the batched events arrive before the dialog is judged closed.